The bitmap image class gives its pixel dimensions through getWidth2() and getHeight2(). These names are unclear, and every pixel converter and the TIFF writer has to use them. Callers should read an image's size through plain getWidth() and getHeight(), with the conversion and writing behaviour unchanged.

In this decoder the full-image test compares height to getWidth2() and depth to getHeight2(). When they match (and leftOffset and width are zero), it swaps channels over height * depth pixels in one run. Otherwise it builds the row stride from getWidth2() << 2 and starts at width * stride + startX. The same accessors appear in the sibling converters (channel swap, alpha multiply and unmultiply, 24-bit, indexed, binary and monochrome formats) and in TiffImageWriter. I plan to rename the accessors everywhere at once rather than add getWidth()/getHeight() as aliases, because two names for the same value would drift apart. I also update the comment example here so it names getWidth(), keeping its arithmetic: 2 * 400 + 12 gives 812.

The main risk is whether BitmapImage or its parent already has a getWidth()/getHeight() that means something else. If it does, the rename silently changes results, so I need to check that first. A test should cover two cases. A full-size region must still take the single-run path. A sub-region with image width 100, width 2 and leftOffset 3 must start at byte 812.